The UPnP music/video casting screen is out of step with the libraries and helpers it relies on. Several calls use short, unclear method names for showing dialogs, scrolling the list and loading the cover thumbnail. The playlist-result callback does not match the name its listener expects. Progress updates come in from the playback thread and change the seek bar directly, which is not allowed off the UI thread. After the playlist dialog returns a new list, the remembered position can be stale or past the end. The cover, title and list scroll can then point at the wrong item or fail. The screen should build cleanly and stay consistent while casting.

Right now the activity calls `dialogUpnplist.a(dA(), "")` and `connectDialog.a(dA(), "")` to show its dialogs. It calls `musicList.eC(currentPosition)` to scroll the list and `ThumbnailLoader.getInstance().load(...)` for the cover. These names are unclear, and they don't match the standard fragment and RecyclerView calls used elsewhere. The sibling image screens are moving to `show(getSupportFragmentManager(), "")`, `scrollToPosition` and `notifyItemChanged`. I'll use the same names here so the casting screens read and build the same way. The cover here is a thumbnail of the playlist item's path, so I'll switch to the loader's video-thumbnail entry point. The comment above that call on bitmap and placeholder handling should still hold.

The result callback is named `onPlaylistUpdated`. The activity registers itself with `dialogUpnplist.setResultListener(this)`, and that listener probably expects `onResult(ArrayList<IconifiedText>, boolean)`. I'll rename the override so the `@Override` lines up. I still need to check the listener interface and any other implementers.

`onProgress(position, duration)` calls `seekBar.updateProgress` straight away. That is unsafe, because the manager calls it from its playback thread and a view must only be touched on the UI thread. I'll wrap the update in `runOnUiThread` and make the parameters final. The `seekBar != null` check goes inside the runnable. That way it guards the state at the moment the update runs, not the moment it was posted, since the field could change in between.

The playlist update has two index bugs. On a slideshow update the manager is restarted at index 0, but `currentPosition` keeps its old value. Anything later that indexes `playlist` with it, such as `refreshCoverAndTitle` or `setDuration`, then refers to the wrong item. The non-slideshow branch only falls back when `playlist.size() < currentPosition`. When the size exactly equals `currentPosition` it passes an out-of-range index to `setPlaylist`, and the local field is never reset either. I'll reset `currentPosition = 0` in the slideshow branch and switch the check to `<=`, resetting the field when it applies. Otherwise the current index is kept. An empty result list is still skipped by the `files.size() > 0` guard.

Tests should cover three playlist cases. A slideshow result must leave `currentPosition` at 0 and hand 0 to the manager. A non-slideshow result whose size equals the old `currentPosition` must fall back to 0, and one whose size is larger must keep the position. A progress callback from a background thread should only reach `updateProgress` on the main thread, and it should do nothing if `seekBar` is null. Opening the playlist dialog and the exit-confirmation dialog should also be checked to confirm they still appear.